The column list parser loses the last expression in any comma-separated list. A single expression with no comma yields nothing at all. Callers such as the cross-table function, which splits group and statistic expressions like "g1, g2", need every expression returned and need to be able to read them.

Right now the parser scans the text and tracks string state and bracket depth. It adds a SqlExpression only when it reaches a comma at the top level, then moves lastBrk past that comma. Nothing runs after the loop, so the text after the final comma is dropped. A lone expression such as "sum(v)" gives an empty list. The field holding the results is a private `parts`, so no other class can read it anyway. I am making it public and renaming it `items`. No other class can read it directly, so only references to the old name inside this class need checking.

After the loop, when lastBrk is still short of the string's length, I add the remaining substring as one more expression. That check skips the empty tail left by a trailing comma. It does not catch a tail of only spaces, so that case may be worth trimming or at least looking at. A test should cover three cases: "g1, g2" gives two items, a single expression gives one, and commas inside brackets or strings do not split.